The battery status notification service misbehaves in two ways. Every time the service is started again, it registers its screen-state and battery-state receivers again without dropping the earlier registrations, so duplicates pile up and events are handled more than once. Also, when the fixed-notification preference is off, the service cannot tell whether the user has dismissed the status notification, so it keeps refreshing a notification the user swiped away. The goal is one set of registrations per service instance, and refreshes only while the notification is actually shown or at each 10-percent step.

Right now onStartCommand sets mContext and calls regScreenStateReceiver and regBatteryStateReceiver on every start. Nothing unregisters earlier registrations first, so each restart adds another pair. I plan to guard both calls on mScreenStateReceiver being null. That assumes regScreenStateReceiver assigns that field and that nothing resets it while the service lives, so I still need to check that. Guarding on one field keeps the pair registered together. The other route, unregistering and then re-registering on each start, gives the same end state with more churn. If onDestroy nulls the field after unregistering, a new instance registers cleanly. That also needs a look.

When the fixed preference is off, the service still notifies while isNotificationVisible returns true, or when the battery level is a multiple of 10. isNotificationVisible builds a MainActivity intent and asks for its PendingIntent with FLAG_NO_CREATE. GenerateNotification has just created that PendingIntent, so the probe finds it, and dismissing the notification does not remove it. The check is therefore effectively always true, and a dismissed notification keeps coming back.

From Marshmallow on, NotificationManager.getActiveNotifications lets me read the shown notifications directly. On M and later I will look for a StatusBarNotification with id NOTIF_ID and return false if none is found. Older versions keep the PendingIntent probe, since there is nothing better there. mNotificationManager has to be assigned before this check runs. The comment in onStartCommand says it is assigned after the placeholder is built, so I should confirm the order on the refresh path. A test should pin three things: on M and later, dismissing the notification stops refreshes until the next 10-percent step; starting the service twice leaves one receiver of each kind; and the pre-M behavior is unchanged.